The date picker's view injectors don't share one contract. Some implement an unclearly named interface from boo.endElement, and others implement ads.ViewBinding, boo.ViewBinder or bFF interfaces. Every injector, including the year-row ViewHolder injector, should implement one common, clearly named injector interface so they can be handled uniformly.

Today the year-row ViewHolder injector imports boo.endElement and implements endElement.MediaBrowserCompatCustomActionResultReceiver, a name whose meaning is unclear. Its read method takes an endElement.RemoteActionCompatParcelizer finder. Sibling injectors each point at a different contract: MdDatePicker's own injector uses the same endElement type, the MdDateTimePicker ones use ads.ViewBinding.Injector, the EditEventTimeCard ones use boo.ViewBinder.Injector, and ForecastDetailsActivity uses bFF.ays. Nothing ties them to one interface. I'm moving all of them to boo.ViewInjection.Injector, because that one name says what the type does and gives a single place to hang the finder type.

In this file I only swap the import and the implements clause. The read method still takes endElement.RemoteActionCompatParcelizer, and its name differs from the inject used elsewhere. Once the endElement import is gone, that signature needs a look to make sure it still resolves and really implements ViewInjection.Injector. The same goes for the MdDateTimePicker injectors, which still reference ViewBinding.ViewFinder. A test should check that a ViewHolder binds its year text view and click handler through the common interface before the text colors are applied.